When a user marks courseware as read in the courseware detail screen, the read request and the follow-up refreshes no longer line up with the rest of the app. The courseware list, course detail and statistics screens should update after a successful read, as they do from the other courseware detail screen.

Right now CoursewareDetailActivity calls postCourseWareIsRead on the API service and hooks in the callback with subscribe. On success it posts Events.RefreshCourseware, Events.RefreshCourse and Events.RefreshProgress. The neighbouring Courseware2DetailActivity is moving to readCourseWare with enqueue. It posts CourseWareListEvent, RefreshCourseDetail and StatisticEvent, and its comment says CoursewareDescFragment reloads on CourseWareListEvent. So this screen probably ends up calling a method the service no longer offers, and it posts events nobody listens for. I'll use the same call and the same three events here rather than keep a separate set of event classes alive. Keeping both sets would mean duplicate subscribers.

LoginResponseCallback stays, so failure still shows the server message. The three events still fire only on success. I still need to check that every subscriber of the old event classes now listens for the new ones, and then delete the old classes if nothing else uses them. A test should check that a successful read posts exactly those three events and that a failure posts none.